The activities name their database fields inconsistently. In the character reading screen, the don't-know store is called `progressDb` and the word database is called `lessonStore`. Neither name says what the object holds. The same classes carry other names in other activities, such as `characterStore`, `wordFinder`, `exampleRepository` and `database`. Someone reading one screen can't tell that it uses the same store as another screen, and the misleading names invite mistakes. Each database field should be named after its type, the same way in every activity. Behaviour must not change.

In the reading activity the `DontKnowCharacterDb` field is `progressDb` and the `WordDatabase` field is `lessonStore`. Nothing in either name matches what the class is. `progressDb` sounds like general study progress, yet it only stores characters the user marked as not known. `lessonStore` sounds like lesson content, yet it answers word queries such as `queryWordsByCharacterAndPinyin`. The name is worse still because the same class has a field called `progress` of type `PurchaseDatabase`. The `pinyinDb` field already follows a type-derived pattern, so I'm making the other two match it: `dontKnowCharacterDb` and `wordDb`.

This is a pure rename within the class. The affected uses are the count update, which chooses between `countByTextbook` and `countByTextbookAndLesson` depending on the lesson. Also affected are the word-list refresh, the `dontKnow` and `know` handlers, the construction in the create path, and the null-check/close/null-out sequence in teardown. I'm leaving the `progress` field of type `PurchaseDatabase` alone. Its name is also loose, but this pass is about the database fields the other screens share. The same goes for `purchaseStore` in the test activity. The rename doesn't touch the `player` release or the `pinyinDb` close order.

I'm keeping each rename a plain field rename rather than extracting a shared holder or base class for the databases. A shared holder would change lifecycles: each activity opens and closes its own instances in its own create and destroy path. That is a bigger change than the naming problem calls for.

Other activities need the same treatment so the names line up across the app. In the don't-know review screen, `database` becomes `pinyinDb`, `characterStore` becomes `dontKnowCharacterDb`, and `wordFinder` becomes `wordDb`. In the test screen, `charReader` becomes `pinyinDb`, `wordRepository` becomes `characterIndex`, `choiceRepository` becomes `xingjinziDb`, `exampleRepository` becomes `wordDb`, and `failedStore` becomes `failedTestDb`. The search screen's `lessonStore` becomes `wordDb`. One edge case needs care in the test screen, where a local variable named `characters` sits next to a field. The rename must not create a collision, and `characterIndex` doesn't clash with anything there. Some remaining files probably still use the old names. A full compile will catch any missed reference, since these are all private fields.

No behaviour should move, so tests should pin down the existing behaviour. Tapping don't-know saves the current character and bumps the count on the button. Tapping know removes the entry by character text. The count respects the all-lesson versus single-lesson split. Rotating or destroying the activity still closes the stores without a null-pointer failure.